The subscriptions screen's billing setup listener relies on classes with unclear names such as c_2 and e_2, and on a setup-callback interface that the billing wrapper no longer uses. Because the wrapper now works with the standard Play Billing types, this listener no longer fits it and is hard to read. I want it to use the standard client listener, result and product-query types. Its behaviour should stay the same: query nothing unless setup succeeds, otherwise request the renewable plans as "subs" and the one-day product as "inapp", and send both results to the screen.

Right now BillingSetupListener implements BillingSetupCallback and takes a c_2 in onBillingSetupFinished. It checks the field `a` for 0. It then builds two e_2 query objects through e_2.a_2() and fills them with SubscriptionsActivity.buildProductParams(activity, list, type). The names tell a reader nothing, and the wrapper class BillingController has moved to the standard client types, including QueryProductDetailsParams. So this listener has to switch over too, or its calls no longer line up with the wrapper.

I'll implement BillingClientStateListener and take a BillingResult. The success check reads responseCode, still against 0. Each request is built with QueryProductDetailsParams.newBuilder(), setProductList and build(). I could keep a helper that takes the activity as a parameter, but on the activity's side buildProductParams now probably lives in the companion as an extension on the activity. So I'll call it through with(SubscriptionsActivity) { activity.buildProductParams(...) }. That keeps the per-id product list building in one place and avoids copying it here. The logic stays as it is: a disconnect is still ignored with no reconnect, a non-zero code still queries nothing, and two separate requests still share activity::onSkuDetailsResponse. I still need to confirm that querySkuDetails now takes QueryProductDetailsParams. I also need to confirm that onSkuDetailsResponse's signature fits the product-details response callback the wrapper expects.

A test should fake the wrapper. With responseCode 0 it should see exactly two queries: one whose entries are the renewable SKUs typed "subs", and one holding only BASIC_ONE_DAY typed "inapp", both routed to the activity's handler. With any other code it should see no query at all, and calling onBillingServiceDisconnected should do nothing.